The add-sheet pager type is reached through a local alias, `PagerPosition`, which hides that it is simply Compose foundation's `PagerState`. Code that casts to it is harder to read and search. Cast directly to the real type and drop the alias, with no change in behaviour.

In case 10, `ControlEditAddConfirm` casts its second argument to `PagerPosition`. That name is a typealias declared at the bottom of this file for `androidx.compose.foundation.pager.PagerState`, so at runtime the cast is already against `PagerState`. The alias adds nothing but indirection. Its doc comment calls it ActionDispatcher's name, and it is unclear why that name was kept. I'll import `PagerState`, cast to it directly and delete the alias. Renaming or moving the alias to a shared file would keep the same confusion.

Because the alias is `internal` and top-level, other code in the module can use it. `MultiCaseSuspendLambda` casts its receiver to `PagerPosition` in case 2, and that must become `PagerState` too, or the build breaks once the alias is gone. Any other uses need a search, and each file needs the import.

Behaviour stays the same, including `getOrNull` returning null for an out-of-range page index so the callback doesn't fire. A test should confirm that both cases still select the right item and leave the out-of-range case untouched.